In the history position detail screen, the code that builds the red "partially closed" label uses unclear local names such as `precolor`, `htspan` and `htlength`. They hide what each value is for and make the two nearly identical blocks hard to read. I want the locals renamed so their roles are obvious, with no change to how the label looks or behaves.

In HistoryPositionDetailViewModel, two mapping paths build the `partially` field. One is guarded by `value.partClose`, the other by `value.partialClose == 1`. Both create an empty SpannableStringBuilder, read the colour `R.color.ce35728` and wrap it in a ForegroundColorSpan. Each records the builder's length before appending `R.string.partially_closed`, then applies the span from that recorded start to the new length with SPAN_INCLUSIVE_EXCLUSIVE. Since the builder is empty, the start is 0 and the whole label is coloured. The existing comments already say this. The names `precolor`, `htspan` and `htlength` are unclear: "htlength" reads as a length, but the value is used as the span's start offset. I'll call them `red`, `colorSpan` and `spanStart`.

I'm only renaming, in both blocks, so they stay parallel. I could pull the shared logic into a helper or hard-code 0 as the start. Either would be a larger edit, so I'm leaving it for now. Nearby cleanups follow the same spirit: `plusData` becomes `pnlText`, `dCommission` becomes `orderType`, and unused lambda params become `_`. Behaviour is unchanged. A check that the label is fully coloured with the same colour and span flag on both paths is enough.